The tax-code loader fills several parallel lists on the activity: code names, ids, tax percentages and city names. The list holding tax percentages goes by a clipped name, taxPercents, while neighbouring screens are having their field names brought in line with what the fields actually hold. The field should be named taxPercentages throughout, matching the "taxpercentage" key it is filled from. This keeps the parallel lists easy to read and maintain, and the loading behaviour must stay exactly as it is.

Today the callback clears each parallel list on the activity if it is non-empty. When the JSON array has entries, it seeds each list with a placeholder: "Select Tax Code" as the name, and "0" for the id, percentage and city. It then appends one value per entry from "code", "id", "taxpercentage" and "name". After that, whatever the array's length, it adds "Not Assigned" and two rows each of the zero GUID id, "0" percentage and "0" city. The percentage list is the only one whose name does not say what it holds as plainly as the JSON key does.

I'm renaming the field rather than adding an alias or wrapper. A second name for the same list would let the two drift apart, and a pure rename keeps every add, clear and ordering unchanged. The index alignment between the lists matters most here, since a spinner position selects the same index in each list. The rename touches nothing about that. Each list still gets exactly one add per entry and the same placeholder rows as before. The existing behaviour where a missing key throws partway through the fill also stays as it is.

The field declaration on the activity has to be renamed too. So does every other reader of taxPercents, probably the code that maps the chosen spinner position to a percentage. I still need to search the project for those. A test should check that after a load the percentage list has the same size as the id and name lists, and that the value at each index still comes from the matching entry.